The models call `mRepositoryManager.a(AbstractCommonService.class)` to get the common service. That single-letter name gives no clue that it returns a Retrofit service, so the models are hard to read and maintain. Every model should get `AbstractCommonService` through the repository manager's descriptively named accessor, with no change to which endpoints are called or what is sent.

In this model, `getUserData`, `submitVerification` and `login` each fetch `AbstractCommonService` through `mRepositoryManager.a(...)`. They then call `getProfile` with no arguments, and `sendVerificationCode` and `signIn`, passing the JSON `RequestBody` built from `ParamsBuilder` and `gson`. The unclear name `a` is the whole problem. Behaviour is fine, but nobody reading the call can tell that it returns a Retrofit service. The clear choice is to call `obtainRetrofitService(AbstractCommonService.class)` at each site. Wrapping `a` in a local helper per model would leave the odd name in place and spread duplicates around.

The same pattern runs through other models, including UserLoginModel, the MeSetting* models, OutSideModel, WebModel and ProCommonDetailModel, so they all change together. I still need to check that the repository manager exposes `obtainRetrofitService` with the same signature and that no caller of `a` is left behind. The body construction and endpoint choice stay exactly as they are. A test should pin that each method still hits the same service endpoint with the same serialized body.